The navigation transition classes, such as ContractTransactionsFlowTransition6, are typed against the unclear short names bls, bme and hhv from app.fetch. Their signatures say nothing about what they take or return. That makes them hard to read, review and wire into the navigation graph. Each one should declare its real Compose animation and Navigation types, with no change in behaviour.

ContractTransactionsFlowTransition6 is a stateless singleton. It implements Function1<bls<hhv>, bme>. Its invoke runs a null check on the scope argument, then resolves a cached Method through ReflectionCache.resolve if needed. It calls that method with a null receiver and no arguments, casts the result to bme, and unwraps any thrown cause. Judging by the parameter name animatedContentTransitionScope, bls<hhv> is probably AnimatedContentTransitionScope<NavBackStackEntry> and bme is probably EnterTransition. I'll replace the three app.fetch imports with androidx.compose.animation.AnimatedContentTransitionScope, androidx.compose.animation.EnterTransition and androidx.navigation.NavBackStackEntry. Then I'll update the implements clause, the invoke signature and the return cast to match. The reflective lookup and its resolve arguments stay exactly as they are, because the comment above it asks that they stay consistent with the paired transitions.

The same rename has to go into every sibling transition: CreditCardSingleOfferTransition12, ContractPaymentFlowTransition8, ContractsInstallmentsFlowTransition2 and 4, ContractTransactionsFlowTransition4, and probably others. Otherwise callers that pass these as lambdas end up with mismatched generic types. I still need to check the call sites and confirm that the resolved static method really returns an EnterTransition, or the cast fails at runtime. A comment in ContractsInstallmentsFlowTransition4 still says "bme" and needs updating. A test should invoke INSTANCE with a mock scope and assert that it gets a non-null EnterTransition. It should also check that a null argument still throws from checkNotNullParameter.